When a doctor signs in with a password, the app registers the device with the backend, but the request is built from the wrong values. The `device_token` header carries a hospital-name setting rather than the device's push token. The `app_version` header does not carry the app's build version code. The backend therefore cannot link the account to a real device for notifications. Registration should send the actual device token and the version code, and it should be skipped only when no device token is available.

In `PasswordView`, a successful login calls `saveUserInfo()`. It then calls `registerDevice(token.getToken())`, but only when `AppConfig.hospitalName` is non-null. `registerDevice` posts headers to the devices endpoint. `device_token` is filled from that same `hospitalName` field and `app_version` from `TextUtil.getAppVersion`. Both callbacks are empty, so registration never affects the login flow. The cause is that the wrong field is used as the token source. The backend gets a hospital name where it expects the device identifier. `getAppVersion` probably returns something other than the version code the backend wants.

I'll read the token from `Commbean.MyDevices` and the version from `TextUtil.getVersionCode`. Changing only the header value is not enough. The null guard at the call site has to test the same field as the header, or a login could send a null `device_token`. The Javadoc names the field too, so it needs the same update. The identical registration code in `VerificationCodeView`, `ForgetPwdActivity` and `RegisterActivity` gets the same treatment. `HomeActivity` guards on `AppConfig.pushToken`, so it needs to guard on the same device field too for every entry point to agree.

One edge case is a login that happens before the device token has arrived. That login simply skips registration, and the user still reaches the next screen. Whether a later path in `HomeActivity` registers once the token exists still needs a look. A test should check two things. With `MyDevices` set, the request carries that value as `device_token` and the version code as `app_version`. With it null, no request is sent and the login still reaches the next activity.